The id that the clock-in screen hands to the transport screen, and on to the driver lookup, is a supplier id. Along the way it is called transportId, supplyId and tenderId. These mismatched names make the code hard to follow and invite mixing it up with a real tender id. Use one consistent supplier name throughout.

Today ClockInActivity reads "arg5" into transportId and passes it as "arg1" when it navigates to TransportActivity with request code 80. TransportActivity stores it as supplyId and calls loadDrivers(supplyId). The presenter interface and TransportPresenter name the parameter tenderId, and the presenter's doc says it loads drivers "for a tender". ClockInActivity also holds a separate tenderId from "arg3", so the presenter's naming is actively misleading. The value is the same all the way through; only the names disagree.

I'll rename everything to supplierId: the field and readIntent in TransportActivity, its class doc, the field in ClockInActivity, the IPresenter method parameter, and TransportPresenter's parameter and doc. The intent keys "arg1" and "arg5" and the route path stay the same, so callers don't change. Behaviour is unchanged. A test only needs to confirm that the int sent as "arg1" still reaches DriverRepository.getDriverList.